When the gross sales figure for the period is zero, the income statement screen computes the cost-of-sales percentage by dividing by zero. The operating expenses view then shows a meaningless value. It should show 0% instead, so the statement stays readable for periods without sales.

In EstadoResultadoController, two separate spots compute porcentajeCostoVenta the same way: (double) costoVenta / ventaBruta * 100. The result is then written to view.getGastosOperacionesPorcentajeCostoVenta(). The cast makes this floating-point division. A zero ventaBruta therefore throws no exception. It yields Infinity when costoVenta is positive, NaN when costoVenta is also zero, and -Infinity when costoVenta is negative. That is what the user sees when a period has no recorded sales.

I'll guard both computations with a ternary that returns 0 when ventaBruta == 0. I'm not extracting a helper. Each spot is a single expression, and keeping it inline matches the surrounding code. Zero is the sensible display value because, with no sales, there is no ratio to express. A test should cover a zero ventaBruta, with both zero and nonzero costoVenta, and expect 0. It should also confirm that a normal nonzero ventaBruta still gives costoVenta / ventaBruta * 100. Other percentage calculations in the project may divide by ventaBruta too, and those still need a look.